Community network calls are scattered across several ad hoc request builders and callers, and their results are cast to envelope types by hand. Route follow/unfollow and the other community requests through one typed endpoint definition. Also, make the new-bot signal behave as a one-shot event, not a sticky state.

Right now unfollow in FollowViewModel builds its request with ApiHolder.requests.build and runs it through ApiHolder.caller.executeCall. Other fetchers do the same through differently named holders, some casting the result with "as". Follow in particular posts to followChanges while unfollow posts to followUpdates, which probably splits listeners. I'm moving all of these onto a single CommunityApi object. It has a Retrofit Service whose methods return Call of the concrete envelope type, and a generic call helper, so the casts go away. For unfollow, relationship is the POST method returning CommunityFollowEnvelope, shared with follow. The ordering stays: if the call throws, followUpdates is never posted.

newBotFlag becomes an EventSubject of Boolean instead of a MutableState initialised to false. The push for a new bot is an occurrence, not a lasting state. Whoever sets or observes it needs a look, because there's no initial value any more. A test should pin down that a failed unfollow posts nothing, and that a successful one posts the user id paired with false.